Several of the hand-solver's play-selection routines use short or misleading local names: `t`, `play` and `hpick5`. These are routines that lead low, answer a seat with one or two cards left, and check the landlord's top rank. Because the names say nothing about what they hold, the logic is hard to follow and easy to misread when someone tunes the AI. I want these locals, and the comments that mention them, to say what they hold. The solver's choices must stay exactly the same. This is a readability cleanup only.

Today these methods reuse terse local names for quite different things. In `tryLeadLow`, `play` is the index of the first non-empty group at seat n, and `t` is the lowest rank present in that group. Both then drive the `pickCount` calls that look for triples, pairs or singles below that rank. In `tryPickOther`, `play` means something else: it is the result of `kindOf`, a kind code checked against 4 and 6. There `t` is the seat's score for that kind, used as a bound for `searchWindows` and `pickCount`. In the response logic for the landlord's next seat, `t` is the result of `topRank` over the landlord's groups. It is compared with `prevRank` and then used as the lower bound for `pickCombo`. In the triple-with-pair cases, `hpick5` holds the pair tiles picked from `this.groups[4]`, and nothing about it involves five.

The problem is that the same letters carry unrelated meanings a few hundred lines apart. The comment in `tryPickOther` even has to say "its score t" to explain itself. That makes the solver hard to review. So I'll use names that match each role: `group` and `lowRank` in `tryLeadLow`, `kind` and `top` in `tryPickOther`, `landlordTop` for the `topRank` result, and `pairPick` for the pair tiles.

I could instead fold these values into helper methods, or compute them inline where they're used. That would change the structure of methods whose fall-through behaviour matters. The "No break here" path from case 3 into case 4 depends on the current layout. A rename keeps every comparison, bound and branch the same, which is the point of this cleanup.

One edge case is the `hpick5` declaration. It is declared once in an earlier case of the switch and only assigned in case 10, because Java switch cases share one scope. The declaration and every later use have to be renamed together or the code won't compile. Similarly, `t` in the first `landlordTop` site is declared at method scope after a loop, so I still need to check that no later code in that method reads `t`. The second site declares its own local inside the else-if branch, so it is self-contained. In `tryPickOther`, I'll update the comment on the one-card and two-card branches to say `top` so it matches the code. I'll leave `count` in `tryLeadLow` and `hpick` as they are. Their roles are already clear enough, and this change is only about the misleading names.

Nothing outside these methods should need changing, because these are all locals. Still, I'll search for any other `hpick5` in the same method and any remaining `t` or `play` within each method, so none are left half-renamed. The switch in `tryLeadLow` now switches on `group`, and its cases still compare against the same group indices.

For testing, the behaviour must be identical. The existing solver tests should pass unchanged. A useful extra check feeds a fixed set of table states through these paths and asserts that the picked tiles match what the solver produced before. The states should cover a leading seat whose lowest group is triples, pairs or singles, an opponent with one or two cards left, and a triple-with-pair response where the pair pick is missing. That last one pins down that `hpick` is still cleared when the pair part is absent.